The bootstrap and directory-loading code in this conglomerate factory carries some clutter: an unneeded cast to HeapConglomerate on a value stored as a plain Conglomerate, an unused local variable, and a comment that repeats the one above it. I want it tidied so the code reads cleanly and triggers no unused-variable warnings, with behaviour unchanged.

When the directory conglomerate is created, the result of createConglomerateConglomerate is cast to HeapConglomerate and then assigned to a variable declared as Conglomerate. The cast narrows and then widens again, and it ties the code to one concrete class for no reason. That is probably safe only because the caller passes "heap". Dropping it makes the assignment type-check directly, assuming the method's declared return type is already Conglomerate or a subtype, which I should confirm. Keeping the cast as a runtime assertion would be the alternative, but nothing later uses it as a HeapConglomerate.

In the loop that finds ROOT_CONGLOM_ID, the inner comment just repeats the comment above the if, so I am removing it. In the later method, curr_conglom is declared and set to null but, as far as I can tell, never used, so it goes. None of this changes behaviour. Existing boot and directory-load tests should still pass, with no new test needed.